The login data source contract now names its callbacks after the events that trigger them, such as an account going over its device quota, instead of after the action an implementation happens to take. The biometric login source still overrides the old purchase-reset callback and uses the old session and biometrics accessors, so it no longer matches the contract. It should again implement the contract and behave exactly as it does today.

Today `onPurchaseReset` sets the biometric permission to `USER_NOT_ALLOWED` on every call. Then, while holding a lock on `sessionManager`, it posts `true` to `resetLiveData` only if more than 1000 ms have passed since the static `LoginManager.lastResetTime`, and updates that time when it posts. `getExtendSessionRequest` gets the refresh token through `sessionManager.getSession()`. In this revision the callback is the quota-exceeded event. `LoginManager` gains a `trackingLiveData`, documented as being told true when biometric login is switched off over the device quota. The session and the worker's permissions are read as Kotlin properties, and the static time field is probably renamed to `timestamp`; I still need to confirm that rename in `LoginManager`.

I want a rename only, not a change in behaviour. The permission reset stays unthrottled. The comparison stays strictly greater than 1000, so a second call exactly 1000 ms later still does not post. Read and write of the timestamp stay inside the same `synchronized` block. Anything that observed `resetLiveData` probably needs to observe `trackingLiveData` instead, and that still needs a look. Tests should cover four things: the permission is set on every call; two calls within a second post once; a call more than 1000 ms later posts again; and the extend-session request carries the session's refresh token.